The hamburger menu's callback names do not match what they do. Tapping Jalla Lor reports as "dismissed". The sign button reports as a Jalla Lor click. A menu item tap reports as "help clicked". Anyone reading or extending MainActivity gets misled. The names along the whole chain should say what actually happens, and behaviour should stay as it is.

Right now the HamburgerMenu's Jalla Lor listener calls the presenter's dismiss. That calls the view's openMenu, which fires OptionsListener.onDismissed, and MainActivity starts JallaLorActivity in response. The sign button works the same way. onMenuButtonTap calls showMenu, which fires onJallaLorClicked, and that logs the user out or shows the login screen. closeMenu fires onHelpClicked, which closes the drawers. The doc comments in HamburgerMenu even admit that the names don't match. Each hop works. Only the names are scrambled.

I'll rename each link so its name matches its effect. The chain becomes onJallaLorTap → openJallaLor → onJallaLorClicked. The sign button becomes signInOrOut → onSignButtonClicked, and closeMenu → onMenuItemClicked. The presenter interface, the view interface, OptionsListener, HamburgerMenu, the presenter impl and MainActivity all have to change together. I also drop the comments that flag the mismatch. Other OptionsListener or HamburgerMenuView implementers and test fakes probably exist and still need a look. A test should pin down that each tap reaches the right MainActivity action.